The push token manager no longer fits the code around it, so token refresh and registration cannot build. It still uses an older push service interface for reading, deleting and creating tokens, and it reads authorization state as a property. It uses old field names on the add-token request and calls serialization helpers the token mapper does not have. I want it aligned with the current messaging, auth, request and mapper APIs, with behaviour unchanged: delete then recreate, wait for the new token, and register only changed tokens for signed-in users.

Today `PushTokenManager` reads `pushService.pushToken` as if it were a property returning a `Single`. It chains `deletePushToken()` and `createPushToken()` to rotate the token and checks `authTokenRouterManager.isAuthorized` as a property. It builds `AddTokenRequest` with `deviceFullDto` and `fcmToken`, and `DeviceFullDto` with `tokenFCM`. It serializes `TokenData` through `tokenMapper.toJson` and `tokenMapper.fromJson`. Going by what the rest of the code now exposes, none of these match. The push service offers `fetchToken()` and `deleteToken()`, authorization is a function, and the mapper gives access to its `gson`. Also, `MessagingManager` keeps `pushService` and `tokenSubject` private, yet this class reaches into both through `messagingManager.get()`.

The fix is to adapt each call site. I'll make `pushService` and `tokenSubject` public on `MessagingManager` so the existing access compiles. I could instead add delegating methods on `MessagingManager`, but this class already uses both objects directly, and wrappers would only add a layer. For the same reason I won't add `toJson`/`fromJson` shims to the mapper. I'll call `tokenMapper.gson.toJson(tokenData)` and `gson.fromJson(storedData, TokenData::class.java)`, which keeps the stored JSON shape as Gson produces it.

The rotation in `deleteAndUpdatePushToken` needs care. `Completable.concatArray` takes only Completables, while `fetchToken()` is a `Single` (its result feeds `.map` and `onErrorResumeNext` elsewhere). So the second step becomes `fetchToken().ignoreElement()`. Ordering stays strict: delete must finish before fetch, so the token awaited from `tokenSubject` is the one issued after deletion. The wait keeps the 30000 ms timeout. On any error it falls back to another `fetchToken()`, replacing the old `pushToken` fallback.

There are some edge cases to check. The retry helper depends on each `retryWhen` resubscription fetching again. That only holds if `fetchToken()` does its work per subscription rather than when called, so I need to confirm it is lazy. Because `tokenSubject` is a `BehaviorSubject`, `firstOrError()` emits the latest cached value immediately, which may be the pre-deletion token. The existing `newToken == oldToken` check is what catches that, and it stays. The authorization checks (only send a changed token when authorized, and recheck after refresh) keep their logic; only the call form changes to `isAuthorized()`.

The request rename is where behaviour could shift silently. Renaming `deviceFullDto`/`fcmToken` to `device`/`pushToken`, and `tokenFCM` to `pushToken`, changes the JSON keys sent to `add_token` unless the DTOs carry explicit serialized names. I still need to check those classes against what the backend expects. The same goes for other callers of the old push-service names, probably elsewhere in the app. The same `MessagingManager` edit also replaces the unclear `.b(...)` calls with `notify(key.hashCode(), ...)`, so notifications get a stable id per key.

Tests should pin down several things. Deletion completes before the fetch is subscribed. A timeout on `tokenSubject` falls back to `fetchToken()`. A token equal to the old one is treated as unchanged. Nothing is sent to the server when the user is unauthorized or the token hasn't changed. A `TokenData` written by `saveToken` reads back equal through the stored-data path. The serialized add-token body has the field names the server expects.